The dialog base classes now expose their inflated layout under a new name, and `mRootView` is no longer how subclasses reach it. The account suspension dialog still looks up its title, subtitle, tip, close and confirm views through `mRootView`, so it no longer lines up with its parent. It should keep working as it does today under the renamed accessor.

In `bindUserConfig`, `AccountSuspendDialog` reads `tvTitle`, `tvSubTitle`, `tvTip`, `ivClose` and the `tv_confirm` button from `mRootView`, and it takes `resources` from `mRootView.context`. It inherits from `TextDialog`. The same move from `mRootView` to `contentView` is happening in `SupportDialog`, which extends `DialogBuilder`, so this is probably a project-wide rename of the root-view property. The straightforward fix is to swap every `mRootView` use here for `contentView`. I don't want a local alias or a shim that keeps the old name, because that would work against the point of the rename. I still need to check that `TextDialog` really exposes `contentView`, and that it is the same inflated layout so the ID lookups keep resolving.

Nothing in the behaviour changes. When suspended, `ivClose` is still hidden. Confirm still calls `openDocumentActivity`, close still dismisses, and back and outside taps still can't dismiss the dialog. Other subclasses of these dialog bases need the same rename. A test should bind a suspended `UserConfig` and a non-suspended one, then check that the views are found, that the close button's visibility is correct in each case, and that tapping confirm opens the document activity.